Logging across the POS app goes through more than one route. Most code calls `AppLogger.getInstance().log(...)`, but some places, such as the learned-list sync code, call `AppLogger.getLogger().info(...)` directly. The name `log` is also vague next to the other logger methods. I want every free-text log line to go through one clearly named message-logging entry point on the `AppLogger` instance. That covers the Adyen payment requests, online pay, refunds, prepaid cards and sync commands. The text each line writes should stay the same, so support can read payment and refund traces the same way as before.

In the Adyen request object, every request builder follows the same pattern. It builds an `ApiRequest` typed to `AdyenOrderDO`, sets a retry policy, adds the request to `ManagerApp.getRequestQueue()`, and then writes one line through `AppLogger.getInstance().log`. That line is "Adyen($url)：" followed by the Gson serialisation of the params. Eight call sites in this object do this. They cover the cancel, choose-type, payment-method lookup, v2 card pay and query-status endpoints, plus the ones tagged by `requestTag`. The log call always comes after the request is enqueued, and nothing else in those functions depends on it.

The issue is the entry point, not the content of the lines. The generic `log` name sits on the same instance that other code uses in different ways. Some Java code, such as `LearnedListDao`, goes around the instance entirely with `getLogger().info(...)`. Those lines probably skip whatever handling the instance applies, such as formatting or routing to the uploaded log, though I still need to look at `AppLogger` to confirm. I want one named method that callers use for plain messages, so a search for it finds every trace line.

I could keep `log` and make the new method an alias. I could also leave the `getLogger().info` calls alone and just document the preferred route. Either way, two spellings would keep drifting apart. I'd rather move every call site in one pass. That includes the Adyen object, `OnlinePayRequestFactory`, `RefundRequester`, the prepaid-card recharge fragment, the pay-result extension functions, and the sync-command branches in `LearnedListDao`. After that, the new name is the only one in use. Whether the old `log` stays as a deprecated delegate or goes away depends on what else still calls it, and I need to check that across the project.

The argument shapes matter. Most callers pass one concatenated string. The pay-result handlers pass several pieces: the tag, an empty string, the result JSON, ", handleType=", and an `Int`. So the new method has to accept the same variable argument list of objects, and it has to join them the way `log` does now. Otherwise those lines change shape. The Java callers in `LearnedListDao` also need the method callable from Java without named-argument tricks. The message text stays byte-for-byte the same everywhere, including the full-width colons and the Chinese prefixes. The pay request logging in online pay still strips "code" from the params before serialising.

Nothing else in the Adyen functions changes. Retry policies, tags and queueing order stay exactly as they are. The only risk here is a misnamed call, and the compiler will catch that. The wider risk is the `getLogger().info` sites. Switching them to the instance method may change their level or destination, which is intended, but I should make sure the sync loop doesn't log more heavily than before.

For tests, I'd pin down that the new method writes the same output that `log` produced for a single string and for a mixed list that includes a number, so existing log parsing keeps working. I'd also pin down that a sample Adyen or refund call produces a line starting with the expected prefix. A simple check that no `getLogger().info` calls remain in the touched sync code would also help keep the single route in place.